The ride request always goes out as a non-business trip with an empty note, so whatever the rider chose for a business trip is lost. Also, when the ride socket says a searching ride changed, the request page doesn't refresh. The rider's business choice should be sent, and the page should update.

Right now RideRequestStep builds the request with isBusinessEnable hard-coded to false and businessTripNote hard-coded to "". Nothing the rider sets can reach the server. The page, RidesHomeFragment, now keeps isBusinessTrip and businessNote with private setters, so the step can read them through its page reference without the state being copied around. I read them when the request is built, not earlier, so a toggle changed after the estimate still counts. isRedispatchEnabled stays false.

For the socket, the fragment now registers on the event bus, and ActiveRideStep gains a refresh that re-runs getRidesInfo. The searching step needs the same thing. Its cancelPresenter.getRidesInfo() already fetches the ride, so refreshRide reuses it. The fragment's subscriber should then call both steps. A test should check that a business toggle with a note ends up in the request, and that a socket update triggers a rides-info fetch while searching.